The study screens each register their own shimmer placeholder binder for LikeUser rows. StudyPreSchoolActivity uses ShimmerDelegate, and other screens use LikeUserAdapter or LikeUserBinder from different packages. The screens also refresh the list through inconsistent adapter calls such as notifyChanged() or the opaquely named j(). We want every study list to use one shared shimmer placeholder from app.shimmer and the standard notifyDataSetChanged() refresh. That way the loading state looks and behaves the same everywhere and is maintained in one place.

In StudyPreSchoolActivity, registerItemTypes currently registers LikeUser with ShimmerDelegate. Three places call adapter.notifyChanged() after changing items: the shimmer setup loop that adds placeholder LikeUser objects, the subject point fill, and showDataTHToView. The sibling screens StudyActivity, SemesterFragment and StudySummaryFragment each use a different LikeUser binder. They also use odd adapter calls like F(...) and j() and a Q1() activity accessor. So the same placeholder row is drawn by several unrelated classes, and refreshes go through methods whose names say nothing.

I am switching this activity to app.shimmer.ShimmerUserLikeAdapter so it matches the other study screens. I am also replacing notifyChanged() with notifyDataSetChanged(), the standard RecyclerView refresh that MultiTypeAdapter inherits. I am not keeping ShimmerDelegate and pointing the others at it. The shared class lives under app.shimmer, and every screen should import the same thing. The try/catch blocks and the handleException calls stay as they are. Registration stays conditional on a non-null adapter.

The shimmer binder has to render a bare new LikeUser() with no data, because that is exactly what the placeholder loop adds. Any remaining callers of ShimmerDelegate, LikeUserAdapter or LikeUserBinder still need a look before those classes can be removed. A test should check that the LikeUser placeholders appear while loading. It should also check that the list refreshes after the data arrives, including the empty-state path in showDataTHToView, where showEmptyState runs before the refresh call.